The favorites screen ("我的收藏") no longer builds against the current shared code. The API client, the paging data-source contract, the media service call and the purchase-check callback it uses have been renamed or reshaped, so this activity references things that no longer exist in their old form. The screen needs to compile again and keep its behaviour. It should page the favorites list from the network with no local cache, and tapping an item should still check the purchase and then navigate, with the loading indicator hidden before navigation on both success and error.

Today the activity imports `ApiClient` from a `media` package and fetches the list through `ApiClient.getGSService().getMediaFavoriteList(...)`. It builds its pager by instantiating `PageDataSource()` as if it were a class and overrides `getLocalData` and `saveLocalData`. For the purchase check it passes an untyped `Result` whose `onResult` takes `Any?`. Sibling list screens are being moved to the renamed base-list members (`mListDatas`, `getEmptyText()` as a function), so the shared APIs have shifted under this file and it has to follow them.

I want the smallest update that matches the new contracts and leaves the logic alone. `ApiClient` now comes from `app.media`, and the call becomes `ApiClient.mediaService.getFavoriteList` with the same arguments: page, page size, null, and the current time. `PageDataSource` is now an interface, so the object expression drops the constructor call. The cache hooks become `getData` and `setData`. `getData` still returns null and `setData` still does nothing, because this list has no local cache and always comes from the network. The purchase callback becomes `Result<Boolean>` with `onResult(data: Boolean)`. That is better than keeping an `Any?` signature around, because the type now states what the existing comment only warns about: the check must report a Boolean. The cast that follows the comment is probably redundant now. It still needs a look to see whether it should be simplified.

The error path is unchanged. It hides the loading indicator on the top activity and opens `MediaDetailsActivity`. I should confirm that the parameter types of `getFavoriteList` match what I pass, and that `MediaPurchaseRepository.checkPurchased` really expects `Result<Boolean>`. A check should cover three things: the screen loads pages from the network, an empty or failed response does not crash it, and both callbacks of the purchase check dismiss the loading indicator before navigating.